The parameter for attribute levels is spelled "atributes" in PerkInfoWindow's constructor and in the Backpack and FTBackGUI methods, even though the field it fills is already called attributes. The spelling should be corrected everywhere, with no change in behaviour, so the code reads consistently and searches find every use.

The PerkInfoWindow constructor takes an ArrayList<Integer> named atributes. It reads the attribute level from it by looking up the index of perk.getCategory() in ClientGS.settings.PERK_CATEGORIES. Backpack.update, Backpack.show and the FTBackGUI overrides use the same misspelled name and assign it to this.attributes. The spelling is simply wrong and does not match the field. Renaming these local parameters is purely cosmetic. Java binds arguments by position, so callers are unaffected and no public signature changes in any way that matters to them.

In Backpack, the assignments already use "this.", so once the parameter becomes attributes, "this.attributes = attributes" still assigns the field and does not become a self-assignment. Wherever a parameter and a field would now share a name, I have to keep the "this." qualifier. In PerkInfoWindow, the only use is the lookup of lvl. I should probably search the rest of the project for other "atributes" spellings and fix them the same way. There is no behaviour to test, so a clean compile is the check.